CommonHelper builder and logging calls are inconsistent across the codebase: the same job is done through several near-duplicate names such as newBuilder and newStringBuilder. Callers should converge on a single consistent set of helper names so logging and string-building code reads uniformly and is easier to maintain.

In InstituteRankPresenter, loadClazzs logs the institute id through CommonHelper.appendAndLog, seeding it with CommonHelper.newBuilder. Other call sites seed the same pattern with newStringBuilder, while some already use newBuilderOf. The behaviour is identical, so the cause is naming drift. I am settling on newBuilderOf because it already appears in several places. I am not adding yet another alias. The prefix "loadClazzs, mInstituteId== " and the tag stay the same, so the log output should not change.

The same sweep applies elsewhere. newStringBuilder goes in CourseSrtPreviewPresenter, logThrowable becomes logException, and appendThree becomes logBuilderString. Some FZUtils names are also aligned, such as dpToPx, isEmptyString and isFastDoubleClick. I still need to check that every old name has no remaining callers before deleting it, and that each renamed helper in CommonHelper and FZUtils keeps the old semantics. A test should assert that appendAndLog with newBuilderOf produces the same message text as before.